The binding classes call the button-styling helper in ButtonStyler under several different names: styleButton in some, style in others, and setOnAnimationEnd for the animation callback. All of these calls should go through one consistent set of entry points. That way every bound button gets styled the same way, and the bindings agree with the helper's public names.

Right now this binding styles the showAd button by calling ButtonStyler.styleButton. It passes the continue-ad drawable, three packed ARGB colours, a corner value of 8f, the resolved content text, the roboto_medium font, weight 1, letter spacing -0.01, a 22.0f size and white text. Sibling bindings make what looks like the same thirteen-argument call through style instead, and one of them attaches the Lottie end callback through setOnAnimationEnd. That mix of names is what I want to remove. Every styling call should use a single name, setBackgroundStyle, and the animation listener should use setAnimationEndListener.

I'm keeping every argument exactly as it is, so nothing about colours, text or sizing changes. Only the method name on this call changes. The call still sits inside the same dirty-flag branch, so when it runs stays the same too.

Other bindings need the same rename. So do any layout XML attributes that map onto these adapters, and those still need a check. After the rename, no call should still refer to styleButton or style.

A test should check two things. First, that a bound button still ends up with the same background, drawable, text and colours as before. Second, that the animation-end callback still fires.